The generated data-binding classes, such as GuidelineTextBinding, override and call base-class methods through single-letter names like d, h, j, n, l, s and p. Nobody can tell which method runs the bindings, reports pending work or requests a rebind. Reviewing binding lifecycle bugs means tracing each letter by hand. These classes should use the standard, readable ViewDataBinding method names, and their behaviour should not change.

Today GuidelineTextBinding builds its view array through l(...) with 9 slots and no includes. Its constructor calls s(view) and then j(). It overrides d() to clear dirtyFlags, h() to test dirtyFlags != 0, j() to set the flag to 1 and call p(), and n(int, int, Object) to return false. From the bodies, these are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename them to those names. Every body, slot count and flag value stays exactly as it is. The overrides only compile if ViewDataBinding declares the same names, so the base class has to change in step. So do the sibling bindings: ImageTextPanelBinding, GetCoinsBinding, ScrollFormBinding and EditorPanelBinding, plus probably others. Keeping letter-named aliases beside the new names would leave two vocabularies in place, so I rename outright.

The subtle point is onFieldChange. The standard signature puts the Object in the middle, (int, Object, int), while the current n takes (int, int, Object). Here the body ignores its arguments, so the reorder is harmless. GetCoinsBinding, however, passes i2 to onHeaderLayoutChanged, so I still need to check that the base class's call site passes the field id last. A test should construct a binding and check that hasPendingBindings is true after the constructor's invalidateAll. It should then be false after executePendingBindings. For GetCoinsBinding, pending work in the included header should also count.